When a sales return that the service stores with no deduction amount (null) is opened for editing from the sales history list, the edit screen does not load properly. The return's line item may not appear, the loading indicator may stay up, and the deduction field may be wrong. The edit screen should show the line and a deduction of zero, so such returns can be edited like any other.

Only a test changes here, so the goal is to pin down behaviour rather than alter the edit screen. The case is a sales return whose "adddeductionamount" field is explicitly null on the service. The existing edit test covers a normal return. I expect the loading code in Activity_UpdateSalesReturn reads that field as a number. If so, a JsonNull would probably throw partway through loading, leaving cartItems empty and progressDialog showing. I still need to read the loader to confirm that, and to confirm the screen falls back to zero.

The test seeds a return "SR-9203" through SalesReturnFlow.serviceReturn. It then updates the stored record with a JsonObject whose "adddeductionamount" is JsonNull.INSTANCE. That way the null really comes from the service, not from some local default. The test opens the list after sign-in, taps the row's editSales_img, and waits for Activity_UpdateSalesReturn. It checks three outcomes: cartItems reaches exactly one line within 15 seconds, progressDialog is dismissed within 5 seconds, and discountInput reads "0.0". The exact "0.0" text means a null deduction is treated as a double zero, not as empty text or "null". Because the line count is checked, failing quietly by hiding the error is not enough; the rest of the record must still load. This needs a JsonNull import and nothing else.